Our rich editor subclass drives its base editor through one-letter calls (z, k, l) whose meaning is unclear. It is hard to tell what the CSS, script and viewport setup actually does or whether it runs. It should read as plainly named steps and keep the same setup behaviour, so the editor stays maintainable.

Right now initEditor calls z with the editor CSS path, then injectScript, then l(). Every JavaScript string goes through k, in injectViewportScript, insertStyleLink2 and injectScript alike. From context, z probably loads a stylesheet and k probably evaluates a JavaScript string in the WebView. l() is the least clear. It sits where the viewport setup belongs, yet this class already has its own injectViewportScript that nothing here appears to call. I want initEditor to call injectViewportScript directly, so the viewport recalculation clearly runs.

I switch the stylesheet call to loadCSS and every k call to exec. That depends on the base RichEditor exposing loadCSS and exec under those names and letting this subclass reach them. That still needs a look in the base class and may require changing its visibility, and any other callers of the old names have to move too. A test should check that, after init, the CSS link, the editor.js script and the viewport script are all present in the page. It should also check that insertStyleLink2 still runs RE.prepareInsert before inserting the link.